The test for an empty followee list pauses by calling waitFor with a condition that never holds, just to let late answers arrive. Waiting by failure is misleading, and this hack breaks once waits are meant to fail on timeout. The test should simply let in-flight responses land, then check the list is empty.

Today the test waits for the GET /followee/profiles request to show up in the server log. It then calls waitFor(() -> false), which idles the main looper until the loop limit runs out. That only works because the current waitFor returns quietly when time is up. The shared helper in NetworkClientTest is moving to a waitFor that fails after 30 s, and it gets a separate settle() that idles the looper and sleeps briefly, about 0.3 s. Under the new waitFor, a condition that is never true would fail the test instead of pausing it, so the never-true wait has to go. AuthDialogFragmentTest uses the same trick and changes the same way.

I replace the dummy wait with settle() and import it statically next to waitFor. settle() still throws InterruptedException, so I need to check that the test method's throws clause covers it. The test should still confirm that rows(list) is 0 once the response has had a chance to land. It should not fall back to a fake condition as a timer.